When the SFTP transfer disconnects and closing the SFTP client throws, the underlying connection stays open and the field is never cleared. Disconnect should always release the connection. Downloads should also resolve local target paths the same way the rest of the transfer code does, so parallel downloads land where callers expect.

Right now disconnect calls client.close(), then connection.close(), then sets connection to null. If client.close() throws, the session leaks, and connection stays non-null. Later calls therefore see a connection that looks live. I want client.close() wrapped so that connection.close() and the null assignment always run, even when it throws. The exception still propagates, so the disconnected event does not fire in that case. I think that is acceptable, because the disconnect did not finish cleanly. I'm not swallowing the error, because callers should still hear about a failed close.

In download, the target is built with new File(localPath) directly, which ignores whatever base directory the local helper applies. Switching it to local(localPath) keeps resume offsets and appending unchanged and only fixes where the file resolves. I still need to check that local() exists and what it resolves relative paths against. The new thread-group test should pin down that a multi-threaded SFTP download writes the nested tree into the expected local directory with matching contents.